When the invite-friends coupons screen fails to fetch the me page, the user sees nothing helpful. The failure gets classified as offline or generic, but that result is thrown away. The screen should show the matching error message in place of the coupon list.

Right now LoadCouponsCoroutine.load works out a GenericErrors value when getMePage fails. UnknownHostException becomes Offline and anything else becomes Generic. But that if/else is a bare expression whose result is dropped. The view model only learns the load failed through mutableCouponsLoaded.postValue(false), which says nothing about why. The activity already observes mutableLoading through a ReferralCallback with code 0. The simplest fit is a matching MutableLiveData<GenericErrors> on InviteFriendsViewModel. The coroutine posts the classified error to it before posting false to couponsLoaded, and the activity observes it with a ReferralCallback using code 1. I'll keep the existing classification as it is, wrap it in the postValue, and update the coroutine's doc comment.

A test should make the me-page fetch fail, for example by removing the backend user, and start the screen. It should then check that errorView is visible with the error_generic text and that scrollView is gone. I still need to check that ReferralCallback code 1 really toggles those views.